The item-click code in ClickHandler carries several local copies of method parameters that exist only so anonymous callbacks can read them. One of them, in clickArticoloControllato, is called `price` even though it holds the quantity multiplier, and its comment repeats that confusion. Anyone tracing how a row's multiplier or a weighed item's price is set has to untangle these aliases first. I want these aliases dropped so the callbacks read the real parameters under their real names. Behaviour must stay exactly the same: same multiplier on the row, same weighed price, same quantity passed on from the menu dialog.

Today clickArticoloControllato copies its `multiplier` argument into a final local named `price`, then calls `order_result.setMultiplier(price)` inside the ClickHandlerResult callback. The name and the comment above it suggest a price is involved when it is only the quantity. clickArticolo does the same kind of thing in three places. It takes `clickHandlerResult_Finale` and copies it into a final `clickHandlerResult`. It copies `p` into a final `pluTemp`, which the weighed-row branch uses to compute `newOrder.Price` from `valoreMisura / 1000.0` and to set `setPrezzoOriginale`. And before building MenuComponibiliDialogMulticassa it copies `d` into `exportWaiteQuantity`, which it then passes to clickArticoloControllato from the dialog callback.

These copies are the old workaround for anonymous classes only being able to capture variables declared final. With effectively-final capture, the parameters can be used directly as long as nothing ever reassigns them. So I will remove the aliases. The callbacks will use `multiplier`, `p`, `clickHandlerResult` and `d`, and the clickArticolo parameter will simply be named `clickHandlerResult`. I am not marking the parameters `final` and keeping the copies, and I am not renaming `price` to something accurate. Either would keep two names for one value, which is the clutter I want gone. Dropping the copies means the value is read under the name the caller passed.

This only compiles if each captured name really is effectively final. `multiplier` and `clickHandlerResult` are only read in their methods, as far as I can tell, but I will check the whole of clickArticolo for any assignment to `p` or `clickHandlerResult`. `pluCambiaListino(p)` only receives it. The one I am least sure of is `d`: I still need to look at where it is declared and confirm it is assigned once and never touched later in that method. If it is reassigned, the compiler will reject the capture, and I would have to keep a single final copy there. I also need the project's Java source level to allow effectively-final capture. Otherwise none of this compiles. Renaming the parameter does not affect callers, since Java calls are positional.

There is one subtle point. `pluTemp` and `p` were the same reference, so reading `p.getPrezzoDaUsare()` inside the callback gives exactly the value it did before. That includes any change made to the Plu object in between, though not by `pluCambiaListino`, which is called only after both reads. The menu path is similar. `pluprovenienzaMenuAlPad.setPrezzoDaUsare(prezzoPerPeso)` is untouched, and the quantity handed on is still the value of `d`.

A test should pin three things. First, clickArticoloControllato with a given multiplier produces a row whose multiplier equals that value. Second, a weighed item with a positive `valoreMisura` gets its price as the rounded product of grams/1000 and the PLU price, and its original price equals the PLU price. Third, choosing a menu from the composable-menu dialog forwards the typed quantity into clickArticoloControllato. All three should give the same results before and after the cleanup.